The request tasks that extend the shared base request class use member names that say little. The input/output bundle is called "task data", and the identifier used to deliver results back to the UI is called the "task id", which is easy to confuse with the task object itself or the pending-UI task. The base class fields are getting clearer names, and every subclass, including the auth request task, must use them consistently. Nothing about behaviour should change: the same bundle keys are read and written, the same result codes are sent, and results reach the same waiting screen.

The auth request task has several flows: crypto profile lookup, eToken and SMS code requests, bind-method lookup, push, and eToken and SMS code checks. Each flow reads its inputs from the inherited `taskData` bundle, such as AuthProfileUID, BindName, DeviceId, DeviceBankRecordId and CODE. Each writes its outputs back into the same bundle, such as Profiles, SIGN_PARAMS, ETOKEN_NUMBER, TELEPHONE, CODE_TIME, AuthType, IsNoBindMethods, AttemptsLeft and DeviceState. It then builds a `BundleNotifyTask` with result code 1 or 2 and tag 199, marks it auto-remove, and registers it with `AppServices.getPendingUITaskManager().addPendingUITask(taskId, ...)`.

The two inherited names are what I am fixing. The base request class is renaming its protected bundle to `params` and its delivery identifier to `requestId`. Every subclass reaches into those fields directly, so each one has to follow. The account seizure list, statement export, cancellation request and email send tasks are part of the same sweep. The remaining subclasses probably need the same treatment, and I still have to search the project for any leftover `taskData` or `taskId` in other `BaseRequestTask` subclasses.

I could keep the old names alive, either as deprecated aliases in the base class or as getters wrapping the new fields. That would mean two names for one piece of state, and a half-migrated codebase where readers have to check whether `taskData` and `params` are the same object. A straight rename is mechanical and the compiler enforces it: any subclass I miss fails to build instead of drifting silently. So I am doing a plain rename with no wrappers.

The main risk is touching something beyond the identifiers, so I am keeping the edit strictly to them. Every bundle key string stays exactly as it is, because the calling screens read these keys back. Default values stay the same, for example the empty-string default on AuthProfileUID and BindName. The result codes 1 and 2 and the 199 tag stay unchanged, as do the conditions around them. The sign-enabled branches keep their shape. DeviceId goes out as "i" only when signing is off and the flow uses it. AttemptsLeft is written only when the server answers but does not enable the device. DeviceState is written only on a valid, enabled answer. IsNoBindMethods still distinguishes "no method configured" from a failed request. Both the reads and the writes must switch to the renamed bundle, so the caller still finds its outputs in the object it passed in.

The pending UI task registration is the spot that matters most. The adapter has to be registered under the same identifier the caller is waiting on. If `requestId` were anything other than a rename of the old `taskId`, results would be delivered to nobody. I will confirm in the base class that it is the same value, set the same way, and that the pending UI task manager's lookup is unaffected.

Tests should lock in behaviour rather than names. For each flow, a mocked server response should produce the expected keys in the bundle the caller supplied. The adapter should carry result code 1 on success and 2 on failure. It should be registered under the identifier the task was created with. Worth covering specifically: the push flow sending the CODE from the bundle, IsNoBindMethods being set with code 2 when no method is configured, and AttemptsLeft being written without DeviceState when the server answers but does not enable the device.